The stock detail screen has a "post" button in its bottom bar that opens the compose screen, but nothing in the test suite checks that a post written this way actually lands in that stock's forum. A regression here would go unnoticed: a user could post about a stock and never see it in the stock's discussion tab. I want a test covering the whole round trip. A logged-in user opens a stock's detail, writes and sends a post, returns, and refreshes the forum page. The new post must then appear at the top, titled as written.

The existing stock detail tests open HQDetailActivity through Quotes.openQuotesTab and read pages from the detail's ViewPager. For example, one test waits until a news list adapter has items and then compares the first item's title via text(). The detail screen also has a bottom "发帖" entry (ll_hq_bottom_fatie) that launches ReleaseActivity. Nothing ties that compose flow back to the forum page, and that end-to-end path is what I want to pin down.

The flow goes like this. First I log in with TestSupport.loginUser, since posting probably needs a user, and start the quote service. Then I open 600000.SH, click the post entry, and pick up the started ReleaseActivity with Quotes.start. I fill topic_release_title_et and topic_release_content_et, click topic_release_send_btn, and wait for the release activity to be finishing. That means the send went through and the screen closed itself, so I don't need to inspect network calls.

For the forum side, I reach mViewPager through reflection on content(detail), the same way the other tests reach page state, and select page 0. I'm assuming page 0 is the stock forum, which I still need to confirm against the page setup. The forum won't reload on its own after returning, so I trigger a refresh. Simulating a pull gesture on PullToRefreshLayout would be fragile. It is more reliable to fetch its private mListener and call onRefresh(refresh) directly. That goes through the same code path a real pull does. The field name mListener needs checking in the widget.

The assertion reads the lv_stock ListView from the first page's fragment view. It waits until the adapter has at least one item and the first row's essence_title equals the title I typed. Checking the first row rather than any row is what shows the refresh put the new post on top. I wait on both conditions together because the old list might already have items before the refresh finishes. The imports needed are EditText, PullToRefreshLayout and ReleaseActivity. No production code changes.